BankCredentialsViewModel still starts the subaccount fetch with the chained `.subscribeWithResolver(onSuccess = …, onError = …)` form. The shared resolver helper, as other view models use it, takes the source first and names its error callback `onErrorFunc`. The call needs to match so the module builds, with the success and error behaviour unchanged.

Today the code builds `BankCredentials` from the bank code, the first access method's id and the credentials map. It calls `interactor.fetchBankSubaccounts` and chains `subscribeWithResolver` onto the result. On success it calls `updateState(it.bankList, bankDetails)`. On error it branches only on `FigoPreconditionFailedException`. The sibling view models are moving to calling `subscribeWithResolver(source, onSuccess, …)` directly, with the error handler named `onErrorFunc`. So the chained form and the `onError` name probably no longer resolve against the base view model's helper. That makes this a call-shape fix, not a change in behaviour.

I'll wrap the fetch as the first argument and pass the success lambda by position. I'll keep the error lambda named as `onErrorFunc`, so it can't end up in a different parameter slot by position. The `error is FigoPreconditionFailedException` branch stays the same, so other errors still cause no state change here. A test should pin down three things. Success updates the state from `bankList`. A precondition failure still leads to the auth-method choice. Any other exception leaves the state as it was.